The view binding class for the help detail screen keeps the four clickable buttons (Previous, Next, OK, Clear) in private fields whose names are long numbers. Reading or reviewing the bind and unbind code means matching each number back to a button by hand, which is slow and easy to get wrong. I'd like these fields named after the buttons they hold so the code explains itself. Nothing else should change: each button keeps the same click listener, and unbinding still detaches every listener and releases every view.

Right now the constructor looks up each button by its resource id, casts it into the matching field on the target, stores the raw view in a private field, and attaches a listener class. The private fields are view2131296371, view2131296377, view2131296378 and view2131296379. Following the assignments, 2131296377 holds btn_previous, 2131296378 holds btn_next, 2131296371 holds btn_ok and 2131296379 holds btn_clear. unbind() nulls the target's fields and then, for each stored view, calls setOnClickListener(null) and sets the field to null. The logic is fine. The only problem is that the numeric names say nothing, and the order they appear in, sorted by number, doesn't match the order the buttons are bound in.

I'll rename them viewOk, viewPrevious, viewNext and viewClear. The main risk is getting the mapping wrong, for example clearing the Next listener through a field that actually holds Previous. So I'm checking each rename against the resource id and listener class next to it: PreviousClickListener with btn_previous, NextClickListener with btn_next, OkClickListener with btn_ok, and ClearClickListener with btn_clear. I considered dropping these fields and reaching the buttons through target.btnPrevious and the others during unbind. But unbind nulls those target fields first, so the separate references are still needed. Renaming keeps the structure exactly as it is.

The new names can't collide with anything. The constructor's local variable is just `view`, and the button fields on the target are btnOk, btnPrevious and so on, which are a different object. Each rename has to be applied everywhere the field is used: the declaration, the assignment in the constructor, and both uses in unbind(). I'll leave the javadoc on the fields as it is, since it still describes them. Since the fields are private, nothing outside the class should refer to them. A quick search for the old numeric names across the project is still worth doing.

This changes no behaviour, so the tests should pin down what already works. After binding, a click on each button should reach onClickButtons through its own listener. After unbind(), all four buttons should have no click listener. A second unbind() should still throw, because the target is already cleared, as it does today.